The login task no longer builds against the rest of the app. The project has moved to RxJava 3 and AutoDispose 2, the response callback type now lives in the callbacks package and takes a type parameter, and the session object, its API accessor, the API calls and the stored-token getter all have new names. The task still uses the old imports, the old names and the RxJava 2 `as` operator. It needs to compile and work again. Loading user data and looking up an instance by URL should behave exactly as before, because login depends on both.

The task switches on the kind. For kind 0 it casts the argument to a nullable LifecycleOwner and casts arg1 and arg2 to callbacks, then loads basic user data. For any other kind it treats the argument as a link URL and asks for the instance behind it. Both requests send " Bearer " plus the stored header and map the result. They log errors, subscribe and unsubscribe on a single-thread scheduler, and deliver on the main thread. User data is bound to the owner's lifecycle through AutoDispose when an owner is given. Otherwise the subscription, like the instance lookup, goes into the session's CompositeDisposable.

None of that compiles anymore. The imports point at RxJava 2 and the old AutoDispose packages, at ResponseCallback under the auth package, and at an app-level Schedulers holder with a singleScheduler field. The session members (apiService, disposable), the API methods (getBasicUserData, getInstanceByUrl) and DataStorePreferences.getAuthHeader have been renamed elsewhere. The surrounding code is already moving the same way; the instance dialog, for example, now calls DataStorePreferences.getStorefrontPass(). So I am porting this file, not redesigning it.

For the single-thread scheduler I'll use RxJava 3's Schedulers.single() instead of keeping a custom holder. It gives the same guarantee the old field was named for: one worker thread. It is probably shared with other Rx users, but these calls only block while a request is in flight. The `as(AutoDispose.autoDisposable(...))` call becomes `to(...)`, since RxJava 3 dropped `as` and AutoDispose 2 converters plug into `to`. AndroidSchedulers comes from the rxjava3 android package, and AndroidLifecycleScopeProvider comes from autodispose2's androidx lifecycle package. I won't rebuild the chains. The mapper, the error logger and the callback wrappers stay as they are. The odd order in loadUserData, where observeOn comes before subscribeOn, stays too, because observeOn still moves the result to the main thread.

ResponseCallback now takes a type parameter, so the casts become ResponseCallback<Any>, and loadUserData's signature changes to match. Because of erasure, the cast only checks the raw type. A null or a foreign object still throws at the cast before any request goes out, which the existing comment promises. The @Suppress("UNCHECKED_CAST") annotations stay where they are. I also need to check that CallbackConsumer, ApiErrorCallback and InstanceCallback accept ResponseCallback<Any> after their own moves. If their generics differ, this file won't compile even with the names fixed.

The other renames are mechanical. The session's apiHolder.api replaces apiService.api, fetchBasicUserData and fetchInstanceByUrl replace the old calls, and getAccessToken replaces getAuthHeader. Disposables now go into service.lock, which I'm assuming is still the CompositeDisposable the comments describe; I should confirm its type before relying on add. The header string, including the leading space before "Bearer", stays byte-for-byte the same, because that is outside this port.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the API holder. Then I'd check four things. Kind 0 calls fetchBasicUserData and passes the mapped result to the success callback. Any other kind calls fetchInstanceByUrl with the given URL in the body. Errors reach the error callback. With a null owner, the user-data subscription ends up in the session's composite; with an owner, it does not. I'd also assert that a wrong-typed arg1 throws before the API stub is touched.